A student's formations, as the student record stores them ("code,0,2023"), are not turned into "[formation;code]" references. The student-directory search, whose form sends the formation as "code,LANGUE=langue", does not find the students enrolled in it. Both should work. Without them, formation links and the directory search by formation miss students.

A student sheet stores CODE_FORMATION as entries like "code,0,2023", where the code is followed by a language and a year. The part that builds references for a sheet, and the part that filters annuaireetudiants by CODE_FORMATION, probably treat that value as a bare code. So the reference misses "[formation;J09…]" and the search parameter "code,LANGUE=0" never matches. Blindly splitting on letters of the ",LANGUE=" separator would be wrong, because a code such as "GEN…" can contain those letters. The separator has to be cut off as a whole, and only the first comma-field of a stored entry should be kept.

Other places that read the formation parameter, such as the search-criteria labelling in RechercheEtudiantAlumni, probably need the same handling. I'll write tests for both paths. One pins the exact "[formation;J09<code>]" reference. The other checks that RequeteUtil returns exactly one student for "CODE_FORMATION=<code>,LANGUE=0".